The eraser view's public API has misspelled names: the size accessors are getEaserSize and setEaserSize, and the updateCursor parameter is eraserSzieUpdate. Every caller has to reproduce the typos. Rename them to the correct spelling so the API reads properly, with no change in behaviour.

Right now EraseView exposes getEaserSize and setEaserSize, which read and write the eraserSize field. updateCursor takes an argument named eraserSzieUpdate and uses it as the radius of circlePath, drawn offsetUpdate px above the center. Nothing is broken functionally. The names are just wrong, and the typo spreads into every caller. BrushSizeListener sets the size and then reads it back through the getter before calling updateCursor. OffsetListener passes the getter's value into updateCursor. EraserTest asserts on the getter.

I'll rename the accessors to getEraserSize and setEraserSize and fix the parameter name. I won't keep the old methods as deprecated aliases, because this is app-internal code and callers can simply be updated. Renaming the parameter has no effect on callers. All references to the old accessor names need updating, and other files probably use them too, so I'll search the project. The test expectations stay the same: size 40 for progress 4 and 200 for progress 20, now read through getEraserSize, and an offset of 50 for progress 5. The tests should compile and pass unchanged apart from the name.